The device name screen's view setup still casts every findViewById result to TextView or EditText. These casts are redundant, because the method already infers the target type, and lint flags them as noise. The device settings fragments should read cleanly without them, and behaviour must stay exactly the same.

In initView, ModifyDeviceNameFragment looks up mPrefixTv, mEditDevName and mTipTv through contentView.findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint and the IDE flag them. Removing them does not change the bytecode semantics. A wrong view type would still fail with a ClassCastException at the assignment, the same as now, so there is no new edge case to handle. I'm only dropping the casts and leaving initHandler, the WIFI_PREFIX text and the rest of setup untouched.

The same cleanup belongs in the sibling fragments so the pattern stays consistent. In ModifyDevicePwdFragment that covers the two password EditTexts. In AppStorageManageFragment it covers the SettingsItem cast on mAdapter.getItem. That last one probably only compiles without the cast if the adapter is typed with SettingsItem, so that needs a look. No new test is needed. An existing UI check that the prefix text shows and the edits accept input is enough.